Requests sent through Communicator fail silently far too often. When the server replies with a body that doesn't match the expected model, or when the JSON POST path hits a timeout, lost connection, network or parse error, the caller's listener gets no callback at all, so screens can wait forever with no way to recover. Some of these errors show a toast, but the listener never learns about them. Every request also creates its own Volley queue, with fresh dispatcher threads each time. Failures should always reach the listener's onError, and all requests should share the app's single queue.

Communicator has several send paths: GET string requests, a JSON-object POST (addJsonRequestPost) and a string POST (addNewStringRequestPost). Each one builds its Volley request and then calls Volley.newRequestQueue(mContext) before adding it. Every call therefore gets a new RequestQueue with its own cache and network dispatcher threads, and those threads keep running after the request ends. VolleyRequest.performStaticRequest does the same. The app already has a queue in VolleyNetworkQueue, which also backs its ImageLoader, but getRequestQueue there is private. I'll make it public and have every send path call it. Keeping a separate queue inside Communicator would still leave two queues, and VolleyRequest would need its own fix anyway. One gap: getRequestQueue builds the queue lazily when it is still null, so I want to confirm that it gets a usable context in that case.

On the success side, the string paths wrap the Gson parse and onCompleteResponse in a catch of Exception that only prints the stack trace. If the body doesn't fit the model, the listener gets neither a result nor an error. addJsonRequestPost has no try at all around its parse, so a bad body throws out of onResponse. In each of these places I'll catch Gson's JsonParseException and pass it on as listiners.onError(new ParseError(e)). Using Volley's ParseError means listeners see the same type they would get when Volley itself fails to parse. I'm catching JsonParseException and not Exception so that other exceptions behave as before. In the string paths they are still caught and printed. In addJsonRequestPost an exception from onCompleteResponse is still not caught. The comments need to say this accurately. In the JSON POST the null check on listiners sits inside the new try, so when no listener is passed no parse happens and the catch never runs. The GET paths probably follow the same pattern, but I'll check.

On the error side, the ErrorListener in addJsonRequestPost has empty branches for TimeoutError/NoConnectionError, NetworkError and ParseError. Each of those will now call listiners.onError(error). In addNewStringRequestPost, timeout and no-connection keep their toast and then call onError. ServerError keeps its toast and also calls onError. NetworkError and ParseError, which did nothing, now call onError. NoConnectionError still has to be tested before NetworkError so that it keeps its toast. I'm not changing the AuthFailureError handling: a failed login still gets no callback there. I'm also leaving the ServerError logout branch in the JSON POST as it is, and everything stays behind the existing listiners != null guard.

The offline path stays the same. When ConnectionDetector reports no network, nothing is queued, only the alert dialog appears, and the listener still gets no callback.

A few nearby problems get in the way of testing this. JsonObjectPostRequest passes Method.GET to super even though it is the POST request, so I'll switch it to Method.POST. AUTO_SERACH_URL adds a "/" after BASE_URL while the other constants don't, so I'll drop the extra slash. Otherwise the search request hits a doubled path.

Tests should pin down two behaviours. First, count the live NetworkDispatcher and CacheDispatcher threads, send one request through each Communicator method plus VolleyRequest.performStaticRequest, wait for all four Communicator callbacks, and check that the count hasn't changed. Second, point addJsonRequestPost at a local server that returns JSON which doesn't fit the model, and then at a port with nothing listening. In both cases the listener should receive onError, with a ParseError in the first case, and should not be left without a callback.